Creating an ad request returns `AdRequestHandle`. But what actually comes back is either the request chain that loads the ad or an empty result when the request ends at once (no config, no network, limited). I want one shared return type that both cases fit, declared the same way on every `createAdRequest` override, so callers see a single consistent result.

Today the Kotlin `AdManager.createAdRequest(deferredTask: AgingTask)` and the Java `AdManager.createAdRequest(AdRequest2)` both promise an `AdRequestHandle` from `ad.request`. Meanwhile `AdRequestChain` extends `RequestChainBase`, which is a separate type. So the chain that loads the ad and the value callers get back are typed apart. I'd rather not keep widening `AdRequestHandle`. Instead I'll put a small abstract base type in a `request` package. `AdRequestChain` will extend it, and so will the empty-queue result for requests that end immediately. Both overrides will return that base.

The Kotlin body stays the same: it looks up `adCache` through `AdCacheManager.getOrCreateAd` and reads `currentConfig`. Only the import and the return type change. `AdSdkManager`'s declaration has to move to the new type as well. I still need to check whether other callers, or `AspectMatrix.createAdRequest`, depend on `AdRequestHandle`. A test should check that a normal request returns an `AdRequestChain` and that the immediate-end cases (no config, no network, limited) return a non-null base instance.